The plate constituent fragment no longer fits the shared constituent base class. It still relies on its own plate reference, row list, state view, rank header, page start, sort flag, server-total switch and request hook. The rest of the constituent pages now get these from the base class and its view model, so this screen is out of step with them. Port the fragment onto the base class's shared state and request entry point. Keep its visible behaviour the same: which state view appears on load, empty, error or no network, the delayed-quote marker for low quote levels, dropping of stale pages, and the total count.

Right now the fragment reads the plate from its own `plate.secuId` and keeps rows in `rankList`. It switches states through `stateView` (showContent, showError, showNoNetwork, showEmpty) and toggles delay and extra tips on `rankHeader`. It pages with `pageStart` and a fixed 20 rows and sorts on `ascending`. It picks the total with `useServerTotal`, and the base calls it through `requestData`. The base class now offers its own names for this state: `viewModel.stock`, `quoteList`, `stateViewController`, `firstIndex`, `pageSize`, `descending`, `useRankTotal`, `adapter` and the `loadData` hook. I will move the fragment onto those. I will add a small `getPlate()` that returns `viewModel.stock`, so the rank-list intent and the stream builder read the plate from one place.

The state view mapping is the risky part. `StateViewController` names its methods one step off from what they show. `showError()` shows the content, `showLoading()` shows the error view and `showNetworkError()` shows the no-network view. I will map each old call by what it displayed, not by its name. The old showContent becomes showError, the old showError becomes showLoading, and showNoNetwork becomes showNetworkError. showEmpty keeps its name. A plain rename would quietly show the content view instead of the error view on an empty list. I will note this in the javadoc on `onLoadError` so the next reader does not "fix" the names back. The rule in `onLoadError` stays the same. Rows already shown stay visible. Only an empty list falls through to the error view or the no-network view, depending on `NetworkUtils.isNetworkAvailable`, and the toast and log run in every case.

The header tips go away because the delay marker now lives on the adapter. I could look for a header on the base to keep calling, but the base renders the marker per row through `adapter.setShowDelayTag`. The old code reset the header tip to false before each request. Now each branch sets the flag itself: true when the user's quote level is 1 or below, false otherwise. That way a permission upgrade between requests clears the tag. The extra tip had no counterpart and is simply no longer touched. The request itself stays as it was. The low-level branch still asks for level 0, and the other passes the user's level.

Paging moves to `firstIndex` and `pageSize`, so the row count comes from the base instead of a literal 20. The stale-reply guard still compares `getSingleRank().getFrom()` against the current window start, now `firstIndex`. Replies for earlier pages are dropped. When `useRankTotal` is off, `totalCount` is still at least 20 through `Math.max(20, quoteList.size())`. That floor is a literal that no longer tracks `pageSize`. I am leaving it alone for now, but it is worth checking whether the base expects it to follow the page size.

The sort flag swaps from `ascending` to `descending` with the same `? 0 : 1` mapping. I still need to check the base's definition of `descending` against what `buildMultipleRankStream` expects. If the base sets it to true for a descending sort, the direction sent to the server inverts. The 200 ms delay when replacing a live watch, the `setExcludeNotSHSC` handling, and the disposable being kept for the next `loadData` to dispose all stay as they are. Only the method name in that comment changes.

Tests should pin down several things. With rows present, an error or a failed reply keeps the content visible. With no rows, a failed reply or an error while online shows the error view. With no rows and no network, the no-network view shows. A successful reply with no rows shows the empty view. A reply whose `from` differs from `firstIndex` leaves `quoteList` untouched. The adapter's delay tag is on for quote level 1 or below and off above it. It should also flip off when the level rises between two loads. Finally, `totalCount` follows the server total only when `useRankTotal` is set.